The ad pages and the self-ads data code still refer to AdConfig2, and in places AdSettings2 and AdListener2. These should be the plain AdConfig, AdSettings and AdListener. All callers need to use the unsuffixed names so there is one config class and the project builds and reads consistently.

OfferDetailPage imports com.ralvodex.adboost.AdConfig2. It reads AdConfig2.htmlDir to build the file URL for taskdetail.htm, and it checks AdConfig2.trackEnabled before calling AdTracker.trackSelfEvent on close. The same pattern appears in OfferWallPage, MoreWallPage and WebPage.isLocalPage. AdDataRepository writes cacheDir, htmlDir, trackEnabled, exchangeRate and showOnRestart into AdConfig2 and calls AdSettings2. The target is the unsuffixed class, so every reference has to move together. If one reader stays on AdConfig2, it would see a htmlDir or trackEnabled that the repository never sets, or it would fail to compile.

This is only a rename of references. I keep the behaviour the same: the same fields, the same URL shape, and the same tracking guard. In this file that means the import and the two uses. The test should still assert that the loaded URL equals "file:///" plus AdConfig.htmlDir plus the page name, and that the file exists there. I still need to check the files I haven't touched for leftover "2" references.